The search-question screen no longer builds: the view contract that the presenter and the result activity talk through has drifted from what they actually call. The presenter reports a loaded question with a flag that says whether the view already holds the data, but the contract offers no such method. The contract should describe the callbacks the screen really needs: loading, results, search lists, printing, errors, toasts, and the follow-up screens (error book, similar question, change question, print preview).

Right now SearchView declares showSearchResult(bean, needAdapter), onAnswerLoaded, onOriginalQuestionsLoaded, onSameQuestionsLoaded(query, response), onChangeQuestionResult, printQuestion, onToastError, onReloadRequested and onSearchError. The presenter already calls view.showQuestion(resultBean, false) and view.showQuestion(null, true), and the contract has no such method. When showQuestionAt reaches index 0 with nothing cached, it passes null and true because the view got quesData.get(0) together with the search list. So the flag really means "has search result", not "needs adapter". I could bend the presenter back to the old names, but the activity is being moved too: it renders through fragments that take a dataBean plus hasSearchResult, or a defaultData. So I would rather rebuild the contract around that shape. I will add onResultLoaded(bean, hasSearchResult), the two list callbacks carrying a default DataBean, and a print-state result. A generic operation failure and showToast replace the three separate error hooks. An openChangeQuestion(topicId, response) replaces onSameQuestionsLoaded.

The same pass has to carry the other renames. The presenter switches to onResultLoaded and takes the lib.rx.loader AsyncLoader. The activity calls searchSameQuestion and uses the fragment's setup/showResult. The CollectionUtils and ToastUtil2 imports move to the com.iflytek.common.util package. The activity also needs a check that it implements every new method. A test should pin down showQuestionAt: with no cached result at index 0 it calls onResultLoaded(null, true), and with a cached topic it passes that bean with false.